When a user who is not logged in opens the purchase screen for the Excel export privilege, the screen should still open normally and show the price instead of closing or failing. Today the coupon-loading step assumes a user token. Without one, the screen can break before the user even sees the offer. The wanted outcome: the screen stays open with no token, skips fetching coupons, and shows the one-day total of 1.

The purchase test class already covers logged-in flows, such as the renewal row showing "续费" and an expiry date one month out. Nothing yet checks the anonymous path. PrivilegePurchaseAtv probably starts a coupon-fetch task on setup. With an empty token, that task either sends a doomed request or reaches a failure path that finishes the activity. I need to check how the activity and the coupon task behave when the token is blank. The right behaviour is that the coupon task sends no request without a token. Redirecting to login would be wrong, because the user should be able to see the offer first. Coupons only matter once someone is logged in.

I'll add a regression test to the same class. It clears the token with PreferenceAccessTools.setUserToken(ctx, ""), builds the activity with an ExcelPrivilege(0) extra, and gives any background task a short moment to run. It then drains LoggedIn.waitFor. The test asserts that the activity is not finishing and that total_value reads "1", the one-day price. This pins down both that the screen survives and that pricing is computed without coupon data. The test needs imports for ExcelPrivilege and PreferenceAccessTools. If the activity itself currently finishes on a coupon error, that code path needs a fix too.